The calculator's trailing-zero trimming corrupts numbers shown in scientific notation. A display such as "1.0E10" ends in a zero after the decimal point, so zeros belonging to the exponent get stripped and the value changes. Displays with an exponent should be left untouched, while ordinary decimals keep being trimmed.

Today `trimTrailingZeros` in `RechnerViewModel` finds the first "." in the display. If one exists, it checks whether the text from that dot onward ends in "0" and then keeps trimming characters. It only looks at the end of the string. In scientific notation like "1.0E10" or "2.5E-20", the trailing zeros belong to the exponent, not the fraction. Trimming them turns "1.0E10" into something like "1.0E1", which is a different number, and could leave a dangling "E" or sign.

The simplest correct fix is to skip trimming whenever the display contains "E". I could try to trim only the mantissa before the "E", but exponent formatting is already compact enough that this isn't worth the risk. Plain decimals like "3.1400" must still become "3.14", and "5.0" must still become "5". A test should pin down both cases, plus exponent displays such as "1.0E10" and "1.5E-20", which must stay unchanged. Whether a lowercase "e" can ever reach the display still needs a look.